Every generated binding's inflate and bind methods read the default data-binding component into a local variable and never use it, since null is passed as the component anyway. This dead read clutters the bindings and implies an influence on behaviour that does not exist. VideoWidgetBinding and its siblings should drop it.

In VideoWidgetBinding, inflate and bind each assign androidx.databinding.f_2.a to a local of type androidx.databinding.d_2, then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with null as the component. The local is never read, so it only adds noise. In a few sibling classes a comment even admits the component is read but not passed. I could thread the value through instead of null. That would change which component the bindings get, though, and that is a behavioural decision beyond cleanup. So I drop the unused read and keep null.

The same pattern shows up in PollWidgetBinding, ManageGroupChannelBaseFragmentBinding, HomeChannelsFragmentBinding, ActivityChannelAttachmentsBinding, AboutActivityBinding, WidgetMediaItemBinding, ImageGroupPreviewBinding, HomepageWidgetDividerBinding and probably other bindings, so each one gets the same edit, and AboutActivityBinding, WidgetMediaItemBinding, ImageGroupPreviewBinding and HomepageWidgetDividerBinding also lose their stale "default component is read" comment. The layout ids, the casts and the existing cast-validity comments stay as they are. One thing needs a look: whether reading f_2.a had a side effect, such as triggering class initialisation, that anything relies on. A test should check that inflate and bind still return a binding for the right layout.